The image-loading wrappers expose a parallel set of renamed methods, such as loadDrawable and setListener, alongside Glide's own load, listener, apply and clone. Callers should use Glide's standard method names and still get our typed builders and options back. That removes the duplicate API and the fragile override-to-variant indirection.

Right now ECNetImageView calls ImageLoader.with(...).loadDrawable(url) and .setListener(...) on ECRequestBuilder. These named variants exist because the wrapper classes override Glide's load, listener, apply, transition and clone with raw RequestBuilder or RequestOptions return types. Each override forwards to a differently named method that calls super and casts the result. The scheme works, but it doubles the surface. It also depends on a rule stated only in comments: the variants must call super, never this, or the calls recurse until the stack overflows.

I am making the overrides themselves return the covariant types, ECRequestBuilder, ECRequestManager's builder, or ImageOptions, and I am deleting the named variants. Once that is done, this view has to switch to load(url) and listener(...), and internal callers like applyOptions have to become apply. Each override must call super directly. The casts still hold only while the super methods return our subclass instances. Other callers of the old names probably need a look too. A test should check that load(...).placeholder(...).listener(...) compiles against ECRequestBuilder, and that clone() returns the subclass type without recursing.